The callback that saves a brand name reaches its preferences editor through aliased SharedPreferences imports and explicit casts. This adds noise and hides what type the stored object really has. The editor lookup should read plainly, with behaviour unchanged: the brand name is still saved and the brand is still applied.

At present `BrandNameCallback` reads `activity.prefs`, casts `prefs.store` to `SharedPreferences` through the alias `PrefsStore`, calls `edit()`, and casts the result to `SharedPreferences.Editor` through the alias `PrefsEditor`. It then writes `brand_name`, calls `apply()`, and passes name and logo to `applyBrand`. If `store` is already declared as `SharedPreferences`, both casts are redundant: `edit()` already returns an `Editor`. I still need to confirm the declared type of `store` on the prefs object. If it turns out to be `Any` or something looser, dropping the cast will not compile.

Assuming the type holds, I'll call `prefs.store.edit()` directly and delete the two aliased imports, since nothing else in the file uses them. Rewriting the code to use a chained `edit { }` is possible, but that goes further than needed. The empty-name check and the order of operations stay as they are. A test should feed the callback a JSON string with a non-empty name. It should then check that `brand_name` is stored and that `applyBrand` receives the name and logo. It should also check that an empty name writes nothing.